ProtocolDevice should write through the transport's onWrite entry point, the one test doubles and the client link implement, so commands and retries reach the device end. The rebuilt reply-flagged command frame is also misaddressed: it should keep the pending frame's own destination and source.

Today ProtocolDevice sets busy and calls transport.writeCharacteristic for the first send. It does the same on each retry while retryCount is below 3. The transport side now exposes onWrite with the same service, characteristic and bytes arguments, which is what a ClientCallback such as the test's Device implements. So I switch both call sites to onWrite. I keep the busy flag and the retry counting as they are. Nothing here uses onWrite's boolean result yet. Whether a false return should count as a failed write probably needs its own look, and I am leaving it alone for now.

The second fix is in the branch that rebuilds the pending command with bits 0x80 and 0x40 set. It calls r.a(sourceByte, sourceByte, ...), so both address fields get our own source byte. I take frameTemp.destination and frameTemp.source instead, so the rebuilt frame goes to the same peer as the frame it replaces. A test should decode the rebuilt frame and check both address bytes and the 0xC0 bits on the command. It should also check that the first send and every retry arrive at the callback's onWrite.